The keyboard and converter code casts every `findViewById` result to its view type, for example `(LinearLayout) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In `KeyBoardConvert`, `initNut` casts the lookup of `keyboard_convert` to `LinearLayout` before assigning it to the `keyboardConvert` field. `setUpLayout` adds four `(LinearLayout)`-cast lookups, `row1_convert` through `row4_convert`, to a `List<LinearLayout>`. `findViewById` is probably the generic form returning `<T extends View> T`, so the target type is inferred from the field type or the list's element type. That makes the casts redundant. The same pattern shows up in `KeyBoardStand`, `AdapterUnitTo`, `FragConverter` and `AdsBaseFragment`, and likely in other classes too, so I'm cleaning all of them together rather than leaving the codebase half-converted.

Runtime behaviour stays the same. Inference produces a cast at the same point, so a mismatched layout id still fails with a ClassCastException, just as before. The `rows.add(...)` calls are the only slightly unusual case, since `add` takes a generic parameter. Inference still resolves `T` to `LinearLayout` from `List<LinearLayout>`, so that compiles cleanly. The edge case to check is any call where a cast chooses an overload or where the result is never assigned. Those calls must keep an explicit type. No new test is needed; a clean compile plus the existing behaviour of inflating the keyboards is the check.